Several JavaScript bridge getters in the advertiser feedback web view activity store a preference value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. It also appears elsewhere in the codebase. The getters should return the values directly, with unchanged behaviour for the web page.

The JavascriptInterface methods getUserId, getUserToken, getUserFingerPrintId and getUserFingerPrintRequestId each call PrefUtils.getString with the activity and a key: "lokal_id", "lokal_token", "device_fingerprint" or "device_fingerprint_request_id". Each assigns the result to a local and immediately returns it. The locals carry no extra meaning, because the method names already say what comes back. Returning the call expression directly is the smallest fix. The @Override and @JavascriptInterface annotations and the signatures stay as they are, so the page's view of the bridge is unaffected. I'm not adding null handling or defaults, because that would change what the page receives.

The same pattern shows up in DateFormatter, ViewUtils, SubPositionStateBuilder, ArticlePostDelegate and DeeplinkHelper, so I'm cleaning those in the same sweep. In formatDateShort the empty-string initial value was always overwritten and is dead. Nothing observable changes, so existing tests should pass as is. If there is a bridge test, it should pin that each getter still returns the stored preference for its key.